Clean up lint warnings in the utility class and the word lookup dialog code. Drop redundant casts on findViewById results and on typed query results, along with now-unused imports and empty dead code. Also give the int preference setter a parameter name that reflects what it actually stores. This is tidying only, and behaviour must stay the same.

In AppUtils, showToast casts the result of activity.findViewById to ViewGroup and layout.findViewById to TextView. With the generic findViewById signature, these casts are redundant and the IDE flags them. The generic signature is probably available because the project compiles against a recent SDK. Once the casts go, the ViewGroup import is unused and should go too. putIntPref names its int parameter firstRun, which is misleading. Callers like WordLookupController pass values such as a language position under "langPos", so I'm renaming it to value. The commit() call stays as it is.

The same cleanup applies in WordLookupController. The casts on the spinner, edit text and image views come off. The casts on the VocabularyEntry results from queryBuilder().list().get(0) also come off, since that list is probably already typed. The onItemSelected listener has an empty "currentPosition == -1" block that does nothing, so I'm removing it along with the getIntPref read that feeds it. The cast on playAudio stays, because setImageResource needs ImageView and a chained call gives inference nothing to go on.

No behaviour changes, so a compile plus a quick manual check of the toast and the lookup dialog is enough. A test could pin down that putIntPref followed by getIntPref returns the stored value.